Our view binding classes look up child views through a helper imported from an unrelated annotation-processor internal package. The helper has an unclear name, its argument order is the reverse of the usual one, and it ties layout code to a library it shouldn't depend on. Child lookups should go through the standard view binding support instead, with no change in behaviour.

In RecyclerTranslateLangBinding the bind logic finds langTitle by calling d_2.m(R.id.langTitle, rootView), with the id first and the root second. That helper comes from org.immutables.value.internal.$processor$.meta, which is an internal package of an annotation processor. Nothing in the layout code explains why it should depend on it, and the name says nothing about what the call does. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import it. Because the argument order flips, I need to swap the arguments and not just rename the call.

The missingId block should stay as it is: set id, look up the view, break out on null so the exception names the missing id. The kebab menu binding classes use the same helper, so they need the same edit. Other bindings probably do too, and I'll search for any remaining d_2 imports. A test should inflate the layout with and without langTitle, then check that bind returns the TextView in the first case and that the error message names langTitle in the second.